PencilStroke still carries compatibility members that only the pencil tool (StrokeTool) needs: a companion alias for the shared paint cache, a per-thread paint helper, a curve-fitter slot and an initialize() wrapper. Now that nothing outside the class should depend on them, PencilStroke should expose only what the shape recognizer uses, so the class has a smaller, clearer surface.

Today PencilStroke's companion exposes PAINT_CACHE, which just aliases paintCache, and paintForThread(threadId), which just forwards to PaintPool.forThread. On the instance side it keeps a nullable curveFitter of type BaseTool, described as the tool fitting the curve while the stroke is drawn, and initialize(), which only calls onStart(). The comment labels these as the forms the shape recognizer and the pencil tool use. Each one either duplicates something already reachable or is a slot the class never reads itself, so they only widen the API. I keep samples, which the shape recognizer still reads, and I update the comment to name only the recognizer.

Before removing them I still need to search the project for PAINT_CACHE, paintForThread, curveFitter and initialize on PencilStroke. This includes Java callers, since @JvmField and @JvmStatic suggest Java access. Any caller that remains would have to move to paintCache, PaintPool.forThread or onStart directly. A test should confirm the recognizer still reads samples and that a new stroke still starts through onStart.